Direct route search gives wrong results when a bus line lists the same stop more than once. It can match a line that holds only one of the two stops. Only lines that truly serve both the origin and the destination should be returned.

Today getDirectBusLineForRoute picks lines from line_stop_relationship rows with status 1 where the stop id is either the from or the to stop. It groups them per line and keeps a group only when COUNT(bus_line_id) equals 2. That counts rows, not stops. A loop line that lists stop 3 twice, and never lists stop 11, still reaches 2 and is returned. A line that holds both stops but repeats one of them reaches 3 and is dropped. Counting distinct bus_stop_id values fixes both cases. If from and to are the same stop, the count is 1, so no line matches, while the comment today describes that only for a line that lists the stop once.

The same counting pattern also sits in the NOT IN exclusion subqueries of the two-transit search, so those need the same fix. I'll update the comment to match.

For the test, I want two lines that both repeat stop 3. Line 10 has stops 3, 32 and 3, so it repeats 3 but never reaches 11. Line 12 has stops 3, 32, 11 and 3, so it holds both 3 and 11. Searching from 3 to 11 should return only line 12.